Naming across the ad adapters is inconsistent and noisy. Local variables use member-style prefixes or differ in name between similar adapters, and some trivial expressions are written in a roundabout way. The adapters should read uniformly, with no change in how ads load or report.

In the Flurry native adapter's load path, the freshly built FlurryAdNative sits in a local called adNative. Sibling adapters talk about a "native ad" (mNativeAd elsewhere), so the word order here reads oddly. I'm renaming the local to nativeAd, matching the rest of the cleanup. That cleanup also drops m-prefixes from locals and parameters and simplifies conditional returns. The placement id still comes from the lower-case "placementid" key. The listener is still set before fetchAd, and the method still returns false only on the failure branch.

This is a pure rename, so nothing observable should move. The null check right after construction can never be true, but reworking it would change control flow, so it deserves its own look. A test should still pin down behaviour: the lower-case key is read, setListener is called before fetchAd, and the method returns true on the normal path.